In the small-video player, the author line (@username) at the bottom of the overlay should stay visible when a video has no collaborator. Today the test only checks the username's text, so the line could be hidden while the test still passes.

The player test opens the first card in the 日常 channel and checks that the bottom description and the username read "用车日常 1：停车" and "@车友1". Those checks read the TextView text only. A view can hold the right text and still be gone or invisible, for example if the overlay hides the author row when there is no collaborator. So a regression where the username disappears for solo videos would go unnoticed.

I want the test to also assert that small_video_play_overlay_bottom_username is actually shown, found from player.getView(). isShown() is the right check rather than getVisibility(), because it also fails when a parent is hidden. This card probably has no collaborator, which makes it the no-collaborator case; the comment on the assertion records that. The production code may already behave correctly, and if it does, this pins the behaviour down. If it fails, I still need to look at how the overlay sets visibility when there is no collaborator.